TutorialSlide, like several other classes in the app, does its null checks on constructor arguments and its field comparisons in equals through the cryptically named helpers E3.j_2.e and E3.j_2.a. Readers cannot tell what those calls do. The code should use the standard Kotlin runtime null-check and equality helpers under their real names, with behaviour unchanged.

Today the TutorialSlide constructor calls E3.j_2.e on title and description, passing the labels "tytul" and "opis", before any field is set. equals compares icon, title and description in turn with E3.j_2.a. From how these are used, e is probably a non-null parameter check and a a null-tolerant equality test. The same pairing shows up in Appointment, Accommodation and the Compose lambdas, so I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal throughout, rather than leaving a local wrapper in place. That way every class reads the same way.

Here that means importing Intrinsics and swapping the calls one for one. The labels, the order of the checks and the order of the comparisons stay as they are. The comment above the checks also needs to name the new call. A test should check two things. Passing null for title or description must still throw before construction and name "tytul" or "opis". Two slides must be equal when a null icon is compared with another null icon, and unequal when any one field differs.